The document-number key handler in the tolid form checks keys against bare numbers: 27, 112 and 10. A reader has to know these codes by heart to see that they mean Escape, F1 and Enter. The handler should be readable at a glance, with the same behaviour, and should match the other number-field handlers in the project.

Today keyPressed in tolid_vfactno_keyAdapter compares getKeyCode() with 27, 112 and 10. It leaves through exit_proc(-1) on Escape, resets pub_var.temp_int and opens the help lookup on F1, and loads the document on Enter, where a blank number means fnno 0. The logic is fine. Only the magic numbers hurt, and the comment above the method already names the keys, so the code and the comment are restating each other.

I swap each literal for the matching KeyEvent constant: VK_ESCAPE, VK_F1 and VK_ENTER. These are the same int values, so the behaviour does not change. That includes the separate ifs with no return after exit_proc, which I leave alone. I won't fold the checks into a switch or else-ifs. That would be a separate change, and the matching handlers in the other forms get the same constant-only treatment. A test can send Escape, F1 and Enter to confirm each path still fires as before.